In ChannelTree.deleteNode, the local variable that holds the deleted channel's position among its parent's children is named `logic`. That name says nothing about what the value is, so the method is hard to follow. It should be named for what it holds, with no change in behavior.

In deleteNode, the method looks up the doomed node and stores the result of getSonOrder(basechannel.m_parent, basechannel) in an int called `logic`. It then unlinks the node from the sibling chain. When children are being released (probably the releaseBaby path), it walks the node's children and calls insertNode on the parent with position `logic+i`, incrementing i each time. So the value is the node's position among its siblings, and the children are reinserted at consecutive positions starting there. The name `logic` hides that, which makes the `+i` arithmetic read oddly.

I'm renaming it to `order`. That fits getSonOrder and the position argument of insertNode. It is a local-only rename covering the declaration, the assignment and the single use. No other code refers to it, and behavior stays the same. There is no new behavior to test. Any existing tests of reinsertion order, where released children take the deleted node's position in sequence, should pass unchanged.